The logging facade in the `logging` package is still called `Logger2`, and every caller has to use that name: `logError` in catch blocks, `delegate` for the tagged debug logger in the OAuth dialog's web view client, and `errorLogger` in the article delete callable. The "2" suffix carries no meaning, and it makes the codebase harder to read and search. The facade should be known simply as `Logger` everywhere it is used. Logging behaviour must not change, and the app must keep compiling.

In `OAuthDialog`, `Logger2` is used in two ways. `dismiss` and `onBackPressed` call `Logger2.logError` inside their catch blocks. The web view client's `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` each take `Logger2.delegate`, tag it "PDAuthorization" and log a debug line with the URL. The same facade is imported across many Java and Kotlin classes, including the catalog tables, parsers, `CatalogLoader` and `PaymentFailureHandler`. One Kotlin class also reaches through `Logger2.errorLogger`. So the rename has to happen at the facade and at every caller together, or the build breaks.

I could keep a `Logger2` alias and move callers over a little at a time. I'd rather rename outright: the call sites are mechanical, and an alias would leave two names for the same thing, which is the confusion this is meant to remove. Only the name changes. The call shapes stay `logError(e)`, `delegate` and `errorLogger`, and the tag string and debug messages stay as they are.

The edge case to watch is name clashes. If any file already imports another `Logger`, such as java.util.logging or a library logger, the bare name becomes ambiguous. Those files probably need a qualified reference, and that still needs a check. Beyond that, the whole project must compile, including the files not covered here. A simple test should call `Logger.logError` and confirm it still reaches the same error sink. It should also confirm that `Logger.delegate` still accepts a tag and debug output.